Three test classes each carry their own copy of the same logic: wait for the share chooser to start, check that it is a chooser, and pull out the shared file's Uri. The copies differ slightly. We want one shared way to read the shared file, so the share tests stay consistent and short.

Right now GifsAndAdsTest has a private sharedFile() helper. VideosTest has sharedThroughChooser(), which returns the inner intent, and each caller then reads EXTRA_STREAM itself. WallpapersTest writes the whole sequence inline. All three idle until getNextStartedActivity() on the application shadow is non-null, assert ACTION_CHOOSER, and unwrap EXTRA_INTENT. Flow already holds the shared navigation helpers, like idleUntil and the started-activity checks. So I'm putting a static sharedFile() there that returns the EXTRA_STREAM Uri. It gets the application from RuntimeEnvironment.getApplication() rather than Flow.app(), and that needs an import of android.net.Uri.

I'm returning the Uri, not the inner Intent, because every caller only wants the stream. VideosTest's callers become single assertEquals lines. In GifsAndAdsTest and VideosTest the android.content.Intent import is no longer used and goes away. WallpapersTest still has other code, so I'll leave its imports alone apart from tidying the Looper reference. The helper fails loudly if the next activity is not a chooser. The existing tests already cover the behaviour: each still asserts the exact file Uri, or a non-empty shared file.